ApdidCache hands out and accepts two separate value types, ApdidBasic and ApdidSnapshot, for what is essentially the same apdid data. Callers have to convert between them. I want a single type used for reading and writing the cache, so callers deal with one shape.

Right now setBasicInfo takes an ApdidBasic and copies apdid and apdidToken, plus probably umidToken, leaving clientKey and clientData untouched. setFullInfo takes an ApdidSnapshot and copies the same fields and more. getSnapshot builds a new ApdidSnapshot from all five fields while holding the class lock. Two holder types for overlapping data push callers to convert between them. I plan to merge them into one five-field type, ApdidInfo, which getSnapshot returns and both setters accept. I'm keeping two setters rather than folding them into one, because their meaning differs: the basic setter must still skip clientKey and clientData, as its Javadoc says.

A null argument must still leave every field unchanged. Every caller that builds or consumes ApdidBasic or ApdidSnapshot still needs a look and an update, and the old classes likely go away. Tests should pin down three things: setBasicInfo leaves client fields intact, setFullInfo overwrites all five fields, and getSnapshot returns a copy that reflects the current values.